The image-text v2 type 3 snippet takes its interaction as a generic InteractionProvider, so callers cannot tell which callbacks it supports. It should take a dedicated interaction type for this snippet, in line with the other snippets. Its right-action toggle button must keep working.

Right now ZV2ImageTextSnippetType3 stores `interaction` as an InteractionProvider? that nothing names specifically. When it binds the right-action ZButton, it casts that value to ToggleInteractionListener and passes it under `interactionListener`. Other snippets are being given their own interaction types. The renderers, for example, now take types such as ImageTextType4Interaction and pass them as `interaction =`. So this snippet should declare a type for its own callbacks, a click that receives the V2ImageTextSnippetDataType3 plus performAction, and take that type in the constructor.

The toggle binding helper now names its listener parameter `interaction`, so the named argument at the call site has to be renamed too. I'm keeping the safe cast to ToggleInteractionListener. The new interface does not extend it, so a caller that implements only the new interface gets null there and the toggle gets no listener. Any code that builds this snippet with an InteractionProvider needs a look. A test should check that a click on the right action still reaches a host that implements the toggle listener, and that a host without it does not crash.